Number fields in the tools dialog display large values with locale grouping separators, so a dir-list width of 1000 shows up as "1,000" (or the locale's equivalent). We want numbers shown and entered plainly as 1000, without grouping, while keeping the default locale's number format otherwise.

Right now NumberTextField builds its parent format and its NumberFormatter from NumberFormat.getNumberInstance(Locale.getDefault()). That instance has grouping turned on. Any value of 1000 or more is therefore formatted with a separator, which looks wrong for a pixel size. The separator probably also gets in the way when the text is read back and saved. I want to keep the locale behaviour for everything else and only switch grouping off. One small private static helper that returns the locale instance with setGroupingUsed(false) covers both the super call and setFormatter, and keeps the two formats consistent. Sharing a single format object would work too, but creating a fresh one at each point is simpler. The existing setup code that shows 0 and swallows exceptions stays as it is.

The tools test should drive the dir-list width field through JFormattedTextField.setValue(1000L) instead of setText("300"). That puts the value above the grouping threshold. It should then confirm that a width of 1000 survives saving and being read back.